In the buy/sell history list, the swipe and expand listeners copy `holder.expandLayout` into throwaway local variables, sometimes twice in one method, and import `ExpandableLayout` only for that. This is noise that hides the simple collapse/expand logic. It should read directly off the holder, with behaviour unchanged.

Right now `onSwipeOpened` in SwipeLayoutListener stores `holder.expandLayout` in a local `expandableLayout` just to call `isExpanded()`. Inside the branch it reads the same field again into a second local, `expanLayout`, before calling `setExpanded(false, true)`. Both locals refer to the same object, so they add nothing. Their only effect is to make the file import `net.cachapa.expandablelayout.ExpandableLayout`. I'll call `isExpanded()` and `setExpanded(false, true)` directly on `holder.expandLayout` and drop the import. The comment, the animate flag and the `expandedText` handling stay as they are.

The same duplicated locals appear in SwipeExpandClickListener and ExpandToggleClickListener, in both the expand and collapse branches. Those files get the same cleanup, so the three listeners read alike. Nothing here is cached across calls and each local is used right after it is assigned, so there is no ordering or null difference. A test should only confirm that swiping open collapses an expanded row with animation, and that toggling still flips state, text and icon exactly as before.